Adding a product to favourites reports its outcome through a view contract whose only methods are called showLoading and hideLoading. Success arrives as showLoading and failure as hideLoading, which is the opposite of what the names say. Each screen that handles this needs a comment to explain it. Any screen that also shows ordinary loading spinners has to work around the name clash. I want the add-favourite outcome to be reported through methods that plainly mean "add succeeded" and "add failed". The on-screen behaviour should stay the same: the same toasts, and the same list refresh.

Today AddFavoritePresenter is typed on FavoriteBasketsLoadingView. When an add succeeds it calls showLoading, and when an add fails it calls hideLoading, without passing on the error message. SelectVariantDialog implements that interface directly. In the dialog, hideLoading cancels the progress loader and shows the generic "Something went wrong" toast. Its showLoading cancels progress, shows the changes-saved pop-up if savedChanges is set, resets that flag and then refreshes whichever adapter is non-null. The dialog's onFavoriteRemoved also calls showLoading, so removing a favourite reuses the same refresh path. ProductDetailsActivity has its own showLoading and hideLoading for other presenters. To keep the two meanings apart, it routes the add outcome through an anonymous favoriteAddView field.

The root problem is that the names describe a spinner, not an outcome. Any class that implements both a real loading view and this one cannot tell the calls apart, which is why the activity needs the inner object. Adding more comments would not fix a misleading contract. I will replace it with a dedicated view contract that has onFavoriteAddSucceeded and onFavoriteAddFailed, and retype AddFavoritePresenter to use it. The dialog will implement the new contract instead of the old one.

I will update the dialog's overrides and the references to them in its KDoc comments. The onFavoriteRemoved call site also changes to onFavoriteAddSucceeded. The name reads a little oddly for a removal, but the behaviour stays exactly as it is now. In the activity, the anonymous object switches to the new type and the old interface comes off its implements list. Its own showLoading and hideLoading are probably still required by the other view interfaces it implements, and I need to confirm that so nothing stops compiling. I also need to search for any other implementers or users of FavoriteBasketsLoadingView. That tells me whether the old interface can be deleted or still has callers.

Tests should pin the mapping down. A successful add should call onFavoriteAddSucceeded exactly once. An error should call onFavoriteAddFailed and nothing else. Neither call should happen when the view contract is null. For the dialog, the success path should show the changes-saved toast only while savedChanges is true, and only once per save. The failure path should still cancel the loader and show the error toast.